The clean-select screen's media callback does not compile. It asks the app config for a cleaned count, and no such counter exists anywhere in the project. The handler should build and still load a non-empty media list. The dropped check should be recorded with the project's other left-out pieces.

Today `GotMediaHandler` loads media when `mediaList` is non-empty, or when `MediaDatabase.getInstance(cleanSelectActivity).getCleanedCount()` is zero or less. Otherwise the screen finishes. That getter is not defined on the config object and no code maintains such a counter, so the call cannot compile. Inventing a counter would mean guessing where cleans are counted and persisted. The smaller and more honest fix is to drop that half of the condition, leave a short note in the code, and list the omission in the README alongside the other missing config members handled the same way.

The edge case is an empty list when there have been no earlier cleans. It used to take the loading path with an empty list. Now it always takes the finishing branch. The comment above the condition still describes the old rule and should be updated to match.

A test should check two things. A non-empty list still builds the `CleanSelectActivityGotMediaClosure` flow on the default dispatcher. An empty list finishes the screen.